The Robolectric test classes each carry their own copies of the same small UI helpers: open a list row and follow the activity it starts, open a drawer group, find a talk row's controls, wait for a dialog fragment by tag, put a finger down on a view, and read a TextView's text. In ProgramTest these copies sit beside near-identical ones in other test classes, so a fix to one copy leaves the others behind. I want these helpers in one shared place that every test uses, with the tests' behaviour unchanged.

ProgramTest ends with a block of private helpers. `open` waits until the screen's `R.id.recycler` shows a text, walks the list's children to the row that contains it, clicks that row or the first descendant with a click listener (through `clickable`), and then follows the started activity with `AppRun.follow`. `drawer` clicks a group of the `R.id.navList` ExpandableListView and follows. `talk` searches a view tree for a row whose parent is a RecyclerView, that has an `R.id.rate` view and that shows a title, and returns the rate view's parent, which holds the star, note and rating controls. `dialog` waits until a DialogFragment with a given tag exists and has a dialog. `touch` sends an ACTION_DOWN. `text` reads a TextView. None of this is specific to the programme screens.

The need comes from duplication. FacultyActivityTest and DrawerTest have their own `open`, `text`, `centre` and drawer-tapping code, and their imports show the same kinds of dependencies: MotionEvent, SystemClock, ExpandableListView, Canvas and Drawable. AppRun already holds `login`, `follow`, `waitFor` and `texts`, which every test uses. The rest of the navigation vocabulary belongs there too, so each test class stops growing its own variant. I am moving the helpers into AppRun as public statics and not into a shared base class, because the tests already call AppRun statically and a base class would add inheritance to classes that have only the runner and config annotations in common.

In ProgramTest, every call to `open`, `drawer`, `talk`, `dialog`, `touch` and `text` becomes the `AppRun.` form with the same arguments. The private copies go, along with the imports only they used: SystemClock, MotionEvent, ViewGroup, ExpandableListView and TextView. A stray blank line before the class comment also goes. `tab` stays private, because it depends on the `Tabone` fragment and on the programme's tab layout, and nothing else shares that. Its own imports, and RecyclerView for the tests' lists, still need to be there.

AppRun's versions have to keep the semantics the tests depend on. `open` must still target `R.id.recycler` and follow the resulting activity. The row search must still tap the row itself or its first descendant with a listener. `talk` must keep the RecyclerView-parent check so that it does not match an outer container that also contains the title. `dialog` must keep waiting for `getDialog()` to be non-null and not only for the fragment. `text` in AppRun also gets an overload taking an activity and an id, which FacultyActivityTest uses. The old `open` loop looks at child 0 twice and has no bound. It ends only because the wait has already confirmed that some laid-out child shows the text. The shared row finder keeps that precondition and only drops the redundant first check. A text that appears only in a scrolled-off row would still spin, as before.

The other test classes need the same treatment: FacultyActivityTest calls `AppRun.open`, `AppRun.text`, `AppRun.type` and `AppRun.centre`, and DrawerTest uses `AppRun.tapDrawer` and `AppRun.centre`. AppRun picks up the imports for DialogFragment, drawables and bitmaps, WebView, ExpandableListView and the Glide drawable, and `login` itself can use `type`. I still need to check that no remaining test file keeps a private helper under the same name, which would quietly shadow the shared one.

No new test is needed. The existing ProgramTest cases are the check: the per-hall tabs on Day 2, favourites added and removed, a note on the second hall, a rating counted in the talk's ratings, and an admin notification listed. They should pass unchanged. That shows the shared helpers click the same views and wait on the same conditions as the copies they replace.